Undo in the database panels is incomplete. When the Manage dialog imports a file, undo restores the table rows but not the brand list or the brand and data files on disk. The imported brand stays in the brands file, and the test has to write the files itself. Also, after an undo followed by a redo, the redone change cannot be undone again, and dossier components that use a changed database row do not follow an undo. Undo and redo should restore the full state every time.

At present DatabaseUndoList stores only a copy of the table rows. useEditData swaps those rows with the current ones, and applyRedo simply calls useEditData without recording a new undo entry. As a result, after redo the undo stack has nothing left to take that change back. The Manage button also records the entry before the dialog opens, but with rows only. Importing a file changes the brand list and rewrites the files on close, and undo reverts none of that. That is why the test currently calls saveDatabase by hand after undo.

My plan is to keep the brand list inside the saved state, and only for Manage, where a non-null object is passed. The state becomes a pair: the rows and, optionally, the brands. When the brands are present, undo replaces the brand list and saves the database again in the same way closing the dialog does. Ordinary cell edits stay cheap and leave the files alone. For redo, I record a new undo entry before applying the change, as AdjustUndoList also needs, so that undo after redo works. After each swap I also have to refresh the components in the dossier, because a component used there should follow the restored factor.

The test should check three things. Undo of a factor edit resets the used component to 0, and redo brings back 0.0001. Undo after the import restores both the row count and the brand count. The brands file no longer contains "Acme". I'm dropping the manual saveDatabase call, because undo now writes the files itself.